The resumable report-loading routine is hard to read and review. Almost every state first copies fields such as `parent.__c`, `parent.starterModule`, `parent.chartBuilder`, `parent.globalModule` and `parent._xchart1` into throwaway locals, and many of those locals are never used. Several comments also name things that do not exist here, such as loadMonthReport, loadYearReport, selectedIndex, reportYear and chartEnabled. I want the routine rewritten so each state reads plainly, with comments that match the real identifiers. Behaviour must not change: the same arguments, the same state transitions and the same chart and plotList updates.

Right now most cases in the state machine carry a run of local aliases. Examples are `Common common = parent.__c`, `starter starterModuleRef2 = parent.starterModule` and `charts chartBuilder = parent.chartBuilder`. Most are never read, because the calls that follow go through the class anyway: `charts._drawsurpluschart`, `starter._currentratios` and `global._surdegradechecked`. Others are used only as an instance receiver for what looks like a static call, such as `common.WaitFor(...)`. The real work is a small set of calls. Around them, the noise hides the things that matter, such as case 10 passing `_combobox1.getText()` twice while case 8 passes combobox1 and then combobox2. The comments make it worse: they refer to loadMonthReport and loadYearReport when the awaited calls are `starter._getmonthproduction` and `starter._getmultiyearproduction`.

My plan is to drop every unused alias and call `Common.WaitFor` on the class. Where a local only carried a value straight into a call, I put the expression in the argument list instead. That covers the formatted month number, the combobox texts and `parent._xchart1`. Calls to `_updatereports`, `_updatemonthlyreport` and `buildSummary` go straight through `parent`. In case 11 the comparison reads `parent._reportyear` directly. I also correct the comments that name `selectedIndex`, `reportYear` and `chartEnabled`, so they name `_pendingindex`, `_reportyear` and `_surdegradechecked`, and the "Resumes in state N" notes name the real producers.

Another option is to keep the locals but give them better names. I reject that, because it keeps a dozen dead variables alive and still implies that instance state matters where it does not. I also considered pulling the repeated draw-and-assign-plotList pairs in cases 16, 18, 24 and 26 into a helper. That would reshape the states, and the goal here is a behaviour-neutral cleanup, so I leave the structure and the state numbers exactly as they are.

What I need to confirm is that inlining keeps semantics. Java evaluates arguments left to right. The month string is still built before `_combobox2.getText()`, and both are still built before `starter.monthList` is read, which is the same order the locals produced. Reading `parent.__c` or `parent.starterModule` into an unused local has no side effect. I should still check that `WaitFor`, `_getmonthproduction`, `_getmultiyearproduction`, `_drawsurpluschart`, `_buildchart`, `_drawmonthlychart`, `_loadsurplusdata` and `_handleerror` are really static. If they are, calling them through an instance and through the class are the same. In case 10, `_reportyear` is still assigned before the wait and read in state 11, so capture timing is unchanged.

The fields `starterModule`, `chartBuilder`, `globalModule` and `surplusData` may no longer be referenced in this method. Whether other code still uses them needs a look before anyone removes them, and that stays out of this change. A couple of comments, like the one mentioning loadMonthReport near `_buildchart`, still use older names and are worth a follow-up pass. I don't plan other file changes.

Tests should pin down the observable behaviour. The month argument should stay the selected index plus one, formatted to two digits. Case 10 should pass combobox1 text as both arguments. Each wait should resume in state 35, 36 or 37 as before. `charts.plotList` should end up equal to the list that was drawn, for each of the current, prior, ratio and diff branches, picked by `_surdegradechecked` and by whether `_reportyear` matches the current year. A non-Integer result should still route to the error handler.